The real-name verification dialog has the unclear name `IdentifyDialog2`, and the string helper on `WebDialog` is called `getString2`. These names say nothing about what they do. Give them plain, descriptive names so the login and identity code reads clearly. Users should see no change in behaviour.

Today `IdentifyDialog2` is the dialog for binding a real name. It is cancelable unless the login result requires a real name, and it toasts "请输入真实姓名" when the name field is empty. The trailing "2" tells a reader nothing. I am renaming the class to `BindIdentifyDialog`, which matches its `quatavan_bind_identify` title. I am also renaming `WebDialog.getString2` to `getString`. That helper is static and takes varargs format arguments, so I still need to check it doesn't clash with any other `getString` the dialog subclasses rely on. A pure rename carries less risk than adding a wrapper or alias, and no behaviour changes.

Every reference has to move together. That covers the anonymous subclasses in `AccountLoginDialog` and in `WebDialog`'s bind-identify path, the imports and the doc comment, and every test that looks the dialog up with `dialog(...Class)`. In this test, both lookups change type. The assertions stay exactly as they are: the dialog is cancelable when it is offered, not cancelable when `isShowIdentify` is "1", and the empty-name toast still fires.